In the country picker test of RegisterJobsTest, the steps for searching the countries screen and picking a row appear twice: once to find Peru with "ru", and again to find Kenya with "ken" after reopening the picker. Each copy types into the search view, waits for the list to narrow, forces a layout and scans the rows for the name. The copies can drift apart, and they make the test harder to read. I want that sequence written once and reused by both steps, with the test still checking the same things.

Today countryPickerNarrowsBySearchAndReturnsTheChosenCountry repeats one sequence twice. It looks up the RecyclerView by R.id.recycler_view and calls setQuery on the SearchView at R.id.search_view without submitting. It waits through TestApp.waitUntil until the adapter reports fewer than 10 items. Then it measures and lays the list out at 1000 by 5000 so the children exist, and returns the first child whose texts() contains the wanted name. The first copy works on the fragment view with "ru" and keeps Peru. The second runs inside the apply block on the reopened countries fragment with "ken" and clicks Kenya.

I'll add a private helper on the test class that takes the countries root view, the query and the name, and returns the laid-out row. I'm returning the View and not clicking inside the helper on purpose. The Peru step checks that itemCount is still above 1 before clicking and then checks that select becomes enabled. The Kenya step just clicks. A helper that returns the row covers both cases. The first step still needs its own list reference for the itemCount assertions before and after, so that local variable stays. Inside apply I pass `this` as the root view.

The helper has to keep the wait condition, the layout size and the match on texts() exactly as they are now, so the test behaves the same. If no row matches, `first` throws, just as it does today. The test itself pins the behaviour: narrowing by search, the selection enabling button_select, and the return to caseStep2Fragment with the chosen country. No production code changes. The only check needed is that the refactored test still passes.